The change-city screen breaks when its city loading is interrupted. If I leave the screen while cities are still loading and then come back, it stays stuck and never loads. Tapping the retry tip several times can start overlapping loads. Reopening the list can show duplicated cities, and a province with no cities can crash it. Loading should recover on return, run only once at a time, and list each city once.

Today onStop cancels loadTask if it is running, but nothing restarts it. When the user comes back, the tip and progress bar stay as they were and no load is under way. The `loading` flag also stays set after the cancel, which probably blocks other paths that check it. My plan is to clear `loading` when I cancel, and to override onStart. When the previous task was cancelled, app.groupList is still null, rootView exists and the network is connected, onStart shows the progress state and starts a new CityLoadTask. Checking rootView avoids touching views that were never inflated. Whether groupList stays null after a cancelled load still needs a look in the task code.

The retry listener on loadingTip can fire again while its own reload is running. So I clear the listener as soon as it is tapped, and also before the restart in onStart, since a failed load may have left it armed. In the branch that builds from app.groupList, allCities is never cleared, so rebuilding adds the cities again. I clear it first and skip provinces whose `cities` is null. Tests should cover stop-then-start during a load, repeated taps on the tip, rebuilding the list twice, and a province with null cities.